The renderer callback and its neighbours use misleading names. The cube-face slot parameter is called "what". Success code 300 is reported through a method named notifyError. A maintainer wants names that say what things mean, so the callback paths read correctly without any behaviour change.

RendererCallback.onCubeFaceLoaded takes an int named "what" and uses it to index controller.cubeFaces. The doc comment has to explain that it is a face slot from 0 to 5. The interface in BDVRRender names the same parameter "target", so the two disagree. I'm renaming both to faceIndex, which makes the comment's first word match the parameter.

onComplete calls controller.notifyError(300) even though its own comment says 300 means success. The same channel carries failure codes 301 to 308, so notifyResult describes it better. Renaming it means updating every caller in this file, in SceneController's validation path and in FaceLoadCallback. The codes stay the same. This is a pure rename, so there is no new logic to test. What needs pinning down is that listeners still get 300 on completion and the same failure codes as before, and that the build compiles with no leftover notifyError callers.